The wrapper constructors across the mail, news, paging, remote-shell, telnet and web components set the default firewall type with a bare 0. That forces readers to rely on comments or memory to know it means "no firewall". The default should be stated by its named firewall type code so the intent is obvious and the call sites stay consistent.

In Imap the constructor configures the delegate with setFirewallType(0). The class already declares fwNone = 0 beside fwTunnel and the other firewall codes. The doc comment on those constants even has to explain that setFirewallType(0) picks fwNone. The same literal appears in the Smtp, Nntp, Htmlmailer, Rexec, Snpp, Telnet, Webupload and Webform constructors. In some of them comments like "0 is fwNone" exist only to decode the number. Passing the named constant makes the value self-describing, so I can shorten or drop those explanatory comments. I update the doc comment to just say the constructor picks fwNone.

Behaviour does not change, because fwNone is 0. Each of those classes probably declares or inherits its own fwNone, since the references are unqualified, but I still need to confirm that for every file. Otherwise compilation fails. A test only needs to pin that a freshly built object reports firewall type fwNone.